The switch style's chip text field has nothing to render it. SwitchLambda hands its arguments (modifier first, then a plain String value, a checked flag, a String-taking change callback and the usual field options) to the chip composables, but no chip text field there takes a plain String. It should render like the other chip fields, with each edit reported back as the new text, so screens using the switch style show an editable field.

ChipComposables already has chipField, which ends in an OutlinedTextField with modifier, enabled, readOnly, keyboard and line options. SwitchLambda holds the same kind of arguments but with a String value and an onValueChange of type (String) -> Unit, so it needs a sibling that works on the plain string. I'll add one with the parameter order SwitchLambda's own comment describes: modifier first, then value, checked and onValueChange, the field options, the slots, and finally the composer and the changed and defaults ints. Its keyboardActions field also has to become KeyboardActions so it can pass straight through. Reusing chipField is tempting, but its value type probably isn't a plain String, and converting in SwitchLambda would only spread the wrapping around.

Null arguments need defaults: a missing modifier falls back to i0.o_2.Companion, and missing keyboard options and actions fall back to KeyboardOptions.Default and KeyboardActions.Default. The placeholder String becomes a Text slot. The label and icon slots are invoked with W.n_2.current() and 0. Nothing tells what a text field shows for checked, so I take it and show nothing for it, and I say so in the doc. textStyle, visualTransformation and cursorBrush are not passed on for now. A test should check that typing sends the new text to onValueChange, that null modifier, options and slots still render, that the placeholder appears, and that flipping checked leaves the output unchanged.